When a document type with no favorites is opened from the dashboard, the list must stay empty and no error may appear. That must also hold after the screen is paused and resumed, for example when the user switches away and comes back. Right now only the first display is checked. The regression around redisplay is not covered, so the empty list could break on return without anyone noticing.

Today the test asks a `favorites("Phone - Favorites")` helper for the loaded list and asserts its size is zero. After that it checks that exactly one dialog, the load's progress dialog, was shown and is no longer showing. It never covers showing the activity again. A second pass through onResume could reload or re-render the data, show an error dialog, or leave a stale state, and the current assertion would not catch any of that.

I am replacing the helper call with explicit steps. I run the dashboard action through `AppTestSupport.dashboardAction(activitySystem, ...).executeIt()`, take the next started intent from the shadow of `activitySystem`, and build `ActivityDocumentList` with an `ActivityController` so I can drive the lifecycle myself. I wait until `getDocumentData()` is non-null, because loading is asynchronous. Then I call `pause().resume()` to simulate coming back to the screen. After that I assert three things: the title is still "Phone - Favorites", `LinearLayoutDocumentFields` has no children, and, as before, exactly one dialog was shown and it is no longer showing, so the resume did not trigger another load dialog or an error. The test name changes to say it covers redisplay. I need to import `shadowOf` and `ActivityController`. The old helper may now be unused by this test; whether other tests still need it is something I should check.